The image loader's memory cache keeps every bitmap it ever loads and never lets any go. Long lists of images can fill the heap and crash the app with out-of-memory errors. The cache should stay within a bounded share of memory and keep the most recently used images.

Right now memoryCache is a synchronized HashMap from URL to Bitmap. Nothing evicts entries, so scrolling through many images grows it without limit. I could bound the map by entry count, but bitmaps vary widely in size, so a count limit says little about memory use. Android's LruCache is already thread-safe and evicts least-recently-used entries. I'll size its budget to an eighth of Runtime.maxMemory() and override sizeOf to return bitmap.getByteCount(), so the limit counts bytes and not entries. That also lets me drop the HashMap import.

LruCache is not a Map. Every place in this class that touches memoryCache still needs a look: get, put and remove carry over, but clear or containsKey calls would have to become evictAll and the like. LruCache also rejects null keys and values, so a failed decode must not be put. A test should fill the cache past its budget and check that older entries drop out while recent ones stay.